The screen-label adapter, like the other list adapters in the app, is written against an adapter base class and view holder whose names and methods (b_2, c_2, a, d, c) are unclear. That makes the binding code hard to read and keep in line with the rest of the project. Move it to the readable BaseQuickAdapter and BaseViewHolder API without changing how labels are shown, selected or refreshed.

Today ScreenLabelAdapter extends b_2 with c_2 as its holder and overrides a(c_2, ScreenLabelBean) as its bind step. There it calls helper.a to put the label text into tv_label and helper.d to fetch tv_label and set its selected flag from item.isSelect(). At the end of refreshLabels it calls a(labels) on the list it has just cleared and refilled. None of these names says what it does. The other adapters, including PriceRangeAdapter, ScreenTagAdapter and SessionAdapter, are being moved to the same library at the same time, so this one has to follow or it stops matching the common base. I keep the conversion strictly one-to-one: the bind override becomes convert, a(id, text) becomes setText, d(id) becomes getView, and the list call in refreshLabels becomes addData. I am not restructuring the selection branch, because behaviour is meant to stay exactly the same.

The risky point is addData. It appends to the adapter's data, so refreshLabels only behaves as before if the old a(list) also appended. The list passed to addData also has to be distinct from the list the adapter already holds; the comment says it is kept separate from the caller's list, but I still need to check that. A test should bind a selected and an unselected bean and check the text and isSelected on tv_label for each. It should also call refreshLabels and check the adapter's item count and contents against what the old code produced.